The MainView screen, and the JSON parsing and sharing code around it, are full of bare literals. There is the page size of 100, the last index 99 used when stepping back a page, the "OK" vote status, a menu orientation written as 1, and strings like "COUNT", "OBJ", "STATUS", ".jpg", an email regex and an hour in milliseconds in other classes. Each value is repeated in several places and has no name. If the page size or a protocol tag changes, every copy has to be found and kept in step. The wanted outcome is that these values are defined once with meaningful names and app behaviour does not change.

In MainView the paging size 100 appears in several places. It is passed to model.getFavoritesString when building the favorites request. showNext uses it to decide whether getCurrentInterval() plus 100 reaches Constants.PICTURES_COUNT, and to advance the interval. showPrevious steps the interval back by 100 and sets the index to 99. The vote handler compares voteResult against "OK", and the main menu is built with new QuickAction(main, 1). The danger is that 99 only works because it is 100 minus one, and the "OK" here has to match what JsonManager.updateRanking returns. Nothing in the code ties these copies together.

I'm putting the interval length in Constants as INTERVAL_LENGTH. The previous-page index becomes INTERVAL_LENGTH - 1, so it follows the page size instead of being a separate number. The "OK" comparison uses the same constant that updateRanking uses, and "FAILED", "STATUS", "OBJ" and "COUNT" get Constants entries as well. Both sides of the vote protocol then read from one definition. For QuickAction I'm passing LinearLayout.VERTICAL rather than a new app constant, because the argument looks like a layout orientation. VERTICAL is 1 in Android, so the value stays the same, but I should confirm QuickAction really reads it as orientation. Main gets an email pattern and image extension constant, plus DateUtils.MILIS_PER_HOUR in place of 1 * 60 * 60 * 1000. Constants needs all the new fields, and MainView probably needs a LinearLayout import.

Every new constant must hold exactly the literal it replaces: 100, "OK", "FAILED", ".jpg", the same regex, and an hour in milliseconds. Otherwise paging, voting or saving changes without any visible error. A test should check that INTERVAL_LENGTH is 100. It should also check that showNext shows END_OF_IMAGES once the current interval plus the length reaches PICTURES_COUNT, that showPrevious from index 0 on a later page lands on the last index of the previous page, and that a vote answer with status "OK" still adds the image to rated.